When a customer save on the phone screen comes back with an HTTP success but the server reports that the save did not go through (for example "Record not found"), the app still jumps to the customer list. The message should be shown and the form should stay open, so the user can correct the entry and retry.

In this success branch of ApiCallback, the body must be non-null. Its response text is shown through showPopupMessage with the done icon, and then CustomerMasterMainMobScreen is always started. The only check is response.isSuccessful(). The CommonData body also carries a status code, but nothing reads it here. So a refusal from the server (HTTP OK, yet the body says the save failed) looks exactly like a real save and takes the user away from the form. I'll keep showing the popup message in every case, since it is the only way the user sees the server's reason. Only the navigation gets wrapped in a check that getStatusCode() == 1.

The same pattern probably sits in the other save callbacks, CustomerMasterCallback and CustomerResponseCallback. They need the same guard so every path behaves alike. I'll also fix the comment here, which still says the screen always moves on. A test should make the backend refuse an update, for instance a customer it no longer holds. It should then assert that the server's message appears and that no activity is started.